The ticket data source reaches its DAOs through short method names (N(), w(), R(), E(), y(), d(), q()) whose meaning is unclear and which do not read as the greenDAO API the DAOs and properties come from. The same calls appear in several other repositories and data sources. I want this class to use the standard greenDAO query and DAO methods under their normal names. The config, locality and payment lookups, the pule-number update and the message filter must behave exactly as before. This matters so the code builds against the library and can be read and maintained.

Today every method in TicketDataSourceImpl goes through the unclear short names. setLastPuleId reads the single MitsConfig row with N().w(), sets lngUltimaPule, and writes it back with R(). hasMultipleTickets, getExtraTicketCount, getConfig and getLocalityConfig take element 0 of E() on the relevant DAO. getPaymentMethods returns E() directly. getMessagesByGameType builds a query with N(), filters with y(...mensagemId.d(list)) and runs it with q().

The call shapes line up with greenDAO's API one to one. N() is queryBuilder(), w() is unique(), R() is update(), E() is loadAll(), y() is where(), d() on a property is in(), and q() is list(). So I am renaming, not redesigning. I keep loadAll().get(0) where the class already indexes into a full load. I do not switch those to queryBuilder().unique(), even though other repositories read the same rows that way. unique() returns null on an empty table rather than throwing, and it complains when there is more than one row, so a switch would change what callers see. The comment in hasMultipleTickets already says an empty result makes get(0) throw, and that stays true. The read-modify-write in setLastPuleId keeps passing the same entity back, so its other fields are written as they were read. The property reference stays lowercase mensagemId, as in the current code. I apply the same renames in the sibling classes (BetDataSourceImpl, GameConfigRepository, ConfigRepositoryImpl, BetRepositoryImpl) and replace any import of the old query-builder type with org.greenrobot.greendao.query.QueryBuilder. Other callers of these short names elsewhere in the project still need a look.

A test should seed one MitsConfig and one ConfiguracaoLocalidade row. It should check that setLastPuleId changes only lngUltimaPule. It should check that hasMultipleTickets is false for 1 copy and true for 3, and that getExtraTicketCount returns copies minus one. It should also check that getMessagesByGameType returns only the rows whose mensagemId is in the given list.